Query parameters appended to GET-style URLs in JsonDataLoader are concatenated raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or get split into the wrong parameters. Keys and values should be percent-encoded as UTF-8. Also, when an IOException occurs, the failure callback receives a useless array identity string instead of a readable error message.

The loop that builds the query string walks the key array `skey` and appends `key=value` pairs straight from `in_reqMap`, joining them with "&" after a leading "?". Nothing escapes these strings, so a value like "a&b=c" turns into extra parameters, and a space or Chinese text gives an invalid URL. I'll route both key and value through a small private static helper that calls `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` should never happen for UTF-8, so falling back to the raw string is fine. A null value currently becomes the text "null" through concatenation. Returning null from the helper keeps that exactly as it is. Note that `URLEncoder` emits "+" for spaces, which servers normally accept in query strings. The empty-map case still leaves a bare "?".

Separately, `e.getStackTrace().toString()` prints an array reference, not anything useful. `e.getMessage()` is better, though it may be null, so callers of `onJsonDataGetFailed` probably should tolerate that. A test should check that a value with "&", "=", a space and non-ASCII characters is encoded into one parameter, and that ordinary alphanumeric keys and values stay unchanged.